The daily gift screen's fragment is hard to read because many names say the wrong thing. The observer on the phone-preview setting is named as if it tracked loading. The reward-ad manager field is called a data manager. A zero constant adds nothing. A grayscale matrix is named "gradient". The countdown takes a server-clock deadline but calls it "ms". A state code from the gift helper is called "timeLeft". I want these names to say what the values are, so the gift-state and countdown logic can be followed safely. Behaviour must stay exactly the same.

The fragment works, but its names mislead anyone who reads it. In initData, phonePreviewLive is observed through GiftLoadingObserver. That observer only passes the Boolean to adapter.setShowDates, so the adapter shows date and time on its cells while the preview setting is on. Nothing about it concerns loading. The field dataManager holds RewardAdManager.getInstance, and initView calls loadAd on it. GiftButtonClickListener calls showAd on it, so it is plainly the reward-ad manager. I will rename the observer class to GiftPreviewObserver and the field to rewardAdManager, and fix the observer's doc comment to match.

The countdown path needs the same treatment. startCountdown takes a parameter called ms, but the doc comment and the arithmetic treat it as a deadline on the server clock. timeLeft is that value minus ClockOffset's server time, plus 30. In updateGiftState, the local timeLeft holds whatever giftHelper.nextRefreshTime returns. That is either a state code (-2, -1, 0) or a positive value that goes straight into startCountdown. So it is not a time left at all. It clashes with the real timeLeft in startCountdown. I will call the parameter deadline and the local nextTime. I will also reword the doc comment so "deadline" is the subject.

The smaller cleanups follow the same idea. ZERO_VALUE is a public static constant used only as a literal zero. It is passed to updateCountdownText in onFinish and as the third argument to WallpaperDetailActivity.start. A plain 0 reads better, and the timeLeft <= 0 branch already passes a plain 0. gradientColorMatrix has saturation 0 and builds grayFilter, so grayMatrix is accurate. In updateCountdownText, the unclear jj becomes ms.

I considered making ZERO_VALUE private instead of removing it. But a named zero hides nothing and explains nothing, so I will drop it. Because it and dataManager are public, other code may reference them. GiftButtonClickListener must switch to rewardAdManager. For ZERO_VALUE, and for any other use of dataManager or GiftLoadingObserver, I still need to search the project. The observer rename also means moving the class file. On the same pass, the dialog builder's onReceiveClick only dismisses the dialog from the close image. I will rename it to onCloseClick, along with the comment in GiftDialogClickListener that forwards to it.

None of this may change behaviour. The branch order in updateGiftState stays the same: -2, then -1, then 0, then greater than 0. Values below -2 still change nothing. The -1 branch still counts down to lastGiftDate plus 86400000. The greater-than-zero branch still passes nextTime into startCountdown as a deadline. updateCountdownText still clamps negatives to 0, adds 500 and floors to seconds. Hours still do not wrap at 24. The one risk is a missed reference, and the compiler catches that for Java call sites. Layout or reflection uses would need a manual check, though I expect none.

Tests should pin the behaviour that has to survive. The countdown example in the comments should hold: a deadline of 100000 with server time 40000 gives a 60030 ms timer. An already-passed deadline should show zero and call updateGiftState at once. updateCountdownText(3661400) should show 01:01:01, and a negative input should show 00:00:00. For updateGiftState, each nextRefreshTime result should give the expected visibility of thirdGroup and secondGroup, the expected enabled state, and gray filter or none. The preview observer should still toggle setShowDates on the adapter.